When the pad's live mode adds a note while the preview is open, the preview cannot draw that new note properly until its store has finished, so the note shows up empty or incomplete. A note added during preview should be drawn straight away from what is held in memory.

Today DatabaseManager.addNote appends the note to notesCollection and hands it to cloudManager.add. The note is therefore in the library at once, and the preview's pager can reach it. When the preview asks loadFullNote for it, cloudManager.loadFullDocument runs against a store that has not finished yet. Loading at that point would replace or drop the pages that exist only in memory, which is probably why the new page comes up blank.

I plan to keep a concurrent set of identifiers that are still being stored. addNote puts the identifier in before adding the note and takes it out inside the store's completion callback. While the identifier is in the set, loadFullNote returns the note unchanged. A ConcurrentHashMap key set fits because the callback can run on another thread. I chose this over delaying notesCollection.add until the store finishes, since that would keep the note out of the preview altogether. One edge case is a failed store: the callback still clears the identifier, so loading goes back to normal afterwards.

The test should open the preview at position 1 and save a note with a vertical line through x=50. After idling the main looper, it should check that page 2 has a black pixel at (50, 50). That fixes the rule that a note added while the preview shows is drawn from memory.